The field and parameter names in the ticker-selection dialog code do not match what they hold. In the click listener, the `UserPortfolioList` is called `holdingSource` and the `PortfolioChoiceAdapter` is called `portfolioManager`. In the adapter, the `UserPortfolioList` field is called `portfolio`, which reads like a single portfolio. These names make the dialog flow harder to follow and easy to misread. The names should say what each value is, and the dialog should behave exactly as it does today.

`TickerSelectListener` captures a `UserPortfolioList`, a `SearchResultTuple`, a `PortfolioChoiceAdapter` and a `TickerTuple` when the dialog is built. On click it calls `getPortfolio(which)` on the list and builds a `PortfolioTickerItem` from that portfolio and the selected result. The list is named `holdingSource` and the adapter `portfolioManager`, but neither holds holdings or manages anything. `PortfolioChoiceAdapter` calls its list `portfolio` and reads `getActivePortfolios()` from it in both `getCount` and `getEntry`. The cause is naming only; the logic itself is fine.

I'll rename the listener's fields and constructor parameters to `portfolioList` and `choiceAdapter`. In the adapter, the field and constructor parameter become `portfolioList`, so the same object has the same name on both sides. I'm choosing names that match the types instead of writing comments to explain the old names, because a comment would not help at each use site. Field order, constructor order and every call stay as they are. The click still indexes the store by the row position, and the adapter still counts active portfolios. That row-to-store mapping stays exactly as it is here; if it needs attention, that belongs in separate work.

The listener's fields are package-private, so other classes in the package may read `holdingSource` or `portfolioManager` directly. Those references still need a look and must be updated in the same step. The compiler will catch any I miss. Since nothing should change in behaviour, the existing tests for picking a portfolio and adding a ticker should pass untouched. A useful test checks that a click adds the ticker to the portfolio at that row.